Several activities build group and device lists with a wasteful pattern. They create a fresh model object, such as a GroupInUser, Group, Device or VhcPhoto, and then immediately overwrite it with an element taken from a list. The throwaway allocations clutter the code and churn objects inside loops. Behaviour must stay exactly the same.

In UserAddActivity, when the checked groups come back, two loops walk UtilData.groupChecked. The first fills groupStringArray with names and the second fills groupIntArray with ids. Each iteration does `new GroupInUser()` and then reassigns the variable to UtilData.groupChecked.get(i), so the new instance is never used. The same pattern appears in the vehicle add and update screens, the user update screen, the photo list and the group chooser, with Group, Device and VhcPhoto as well as GroupInUser. Declaring the variable directly from get(i) gives the same reference and the same reads of getName() and getId(). Only the discarded constructor call goes away.

The one risk is a constructor with side effects. I should glance at GroupInUser and the other model classes to confirm they are plain data holders. I could merge the two loops, but I keep them separate so the change stays purely cosmetic. A test should check that groupStringArray and groupIntArray still match the checked groups in order.